The spinner and request code in SPActivity, and in the sibling betting screens, uses raw `ArrayAdapter` and `HashMap` constructions. Every build therefore carries unchecked and raw-type warnings. Those warnings bury real problems and let a wrong element type reach a spinner without any compile-time error. Please make these adapters and parameter maps properly typed so the screens compile cleanly. Runtime behaviour, spinner contents and request parameters must stay exactly as they are.

In SPActivity the open/close spinner and the category spinner are each built with a raw `ArrayAdapter` from `oclist` or `list`. The three Volley `getParams()` overrides each fill a `Map<String, String>` that is assigned from a raw `new HashMap()`. The compiler accepts this but flags each site as raw or unchecked, and nothing enforces that the adapters hold strings. The fix is to declare the adapters as `ArrayAdapter<String>` and use the diamond operator on both the adapter and `HashMap` constructors, so the type comes from the declared target. I'm not adding explicit type arguments on the right-hand side, and I'm not suppressing warnings, because that would hide the issue instead of fixing it. One assumption needs checking: that `oclist` and `list` are declared as string lists. If either holds another type, the diamond inference fails to compile, which is the check I want.

The same pattern appears in FamilyPanelActivity, DPActivity, DPMotorActivity, SPMotorActivity, TripalPannaActivity, RedFamilyJodiActivity and CyclePattiActivity, so I'll apply it there too to keep the screens consistent. Generics are erased at runtime, so nothing observable changes: spinner entries and selection callbacks stay the same, as do the `user_id`, `category_id`, `bazar_id` and `game_type` values sent. No new test is strictly needed. A clean compile with no raw-type warnings for these sites is the check, and existing flows should behave identically.